The `findAdValue` method in `AdmobAdValueMediationUtils` is hard to follow. Its locals carry meaningless names such as `str`, `arrayList`, `arrayList2`, `next`, `i`, `i2`, `j` and `str2`. A reader cannot tell which parcel field becomes which part of the resulting `AdValue` without tracing the constructor call by hand. I want the method to read clearly, with names that say what each value holds: the search keyword, the visited set, the candidate objects, and the decoded ad value parts. Its behaviour must stay exactly as it is today. The sibling `findAdValue` in `AdmobAdValueUtils` should get the same naming.

The method takes an object and a string and hands both to `collectMatchingObjects`, along with an `ArraySet` of visited nodes and a list that collects candidates. It then loops over the candidates. For each non-null one it looks up a public `writeToParcel(Parcel, int)` and invokes it into a fresh `Parcel`. It then reads the result back as a safe parcel. Field 1 and field 2 are read as ints, field 3 as a string, field 4 as a long, and any other id is skipped by its encoded size. After `ensureAtEnd`, it builds `new AdValue(i, i2, str2, j)` and adds it to a result list. The method returns `get(0)` of that list. The only problem is readability: nothing in the names ties field ids to meanings.

I plan to name the ints `precisionType` and `type`, the string `currencyCode` and the long `valueMicros`, following the argument order of the `AdValue` constructor. That order is inferred from the call site. I still need to check the `AdValue` constructor's parameter names to be sure the first int really is the precision type and the second the type, so the names don't mislead. The string parameter becomes `keyword`, since it is what `collectMatchingObjects` matches against. The collections become `visited`, `candidates` and `values`, and the loop element becomes `candidate`. Renaming a Java parameter does not affect callers, so nothing outside the method needs to change.

I could go further. The safe-parcel decoding block is duplicated almost line for line in `AdmobAdValueUtils.findAdValue`, and pulling it into a shared helper is tempting. I'm keeping this to a pure rename for two reasons. A rename-only change is trivial to review as behaviour-preserving. Merging the two copies is a separate decision about structure that deserves its own look. I'll still apply the same names in `AdmobAdValueUtils` (`visited`, `holderSlot`, `holder`, `fieldValue`, and the same four value names) so the two copies stay easy to compare.

Nothing about control flow changes. The empty catch blocks stay as they are, as do the `setAccessible` calls, the `finally` that recycles the parcel, the skip of unknown ids, and the final `get(0)`. The existing comments about `getMethod` seeing only public methods and `ensureAtEnd` dropping a node still describe the code accurately. I have to be careful that each renamed variable is replaced at every use. That matters most for the two ints, because swapping them would compile cleanly and silently produce wrong values.

A test should build a candidate whose `writeToParcel` writes fields 1 through 4 plus an unknown field. It should assert that the returned `AdValue` carries field 1 as its precision type, field 2 as its type, field 3 as the currency code and field 4 as the micros value. Running it before and after the rename confirms the mapping is untouched.